The data binding classes for the personal information setting screen and several other screens and list items check variable and field ids against bare numbers like 84, 1, 12 and 0. Those numbers only stay correct while the app's binding id table keeps the same order. Adding or renaming any bindable property can shift them. Then setVariable quietly returns false, or property changes stop triggering rebinds, and nothing fails at compile time. The bindings should follow the id table by name, so they keep working when it changes, with no change in behaviour today.

In this binding class, setVariable compares the incoming id with 1 for searchUtils and 84 for viewModel, and returns false for anything else. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(84). Each onChange handler, for the view model itself and for the five ObservableBoolean fields, checks fieldId == 0 before it sets its own dirty bit and returns true. The comments spell out the same numbers, such as "1 and 84 are the binding ids" and "field id 0 is a whole-object change".

The trouble is that these literals only mirror the current contents of the project's BR id table. That table is ordered by property name across the whole module, so adding a bindable property anywhere, for example one sorting before "viewModel", moves every later id. When that happens, the literal 84 no longer means viewModel. setVariable rejects the real id and returns false, which a caller like executePendingBindings users or an adapter would only notice as a blank screen. notifyPropertyChanged also reports the wrong property. Nothing breaks at compile time. The same pattern sits in the settings, privacy setting, main, stick item and webview item bindings: 12 for clientParamsFetched, 33 for loading, 17 for hasBottomTabBar, 76 for text, 72 for source, 79 for title, 11 for clicked. So the fix has to reach all of them together, plus the further bindings that probably share it.

I will import com.elririx.feed.BR and compare against its named constants: BR.viewModel, BR._all for the whole-object case, and the property constants in the other classes. I prefer this over keeping the numbers and adding a comment or a sanity assertion, because a name lookup tracks the table automatically and a renamed or missing property becomes a compile error instead of a silent mismatch. I also won't build a local map of names to ids. That would just be another copy that can drift.

One detail needs a check. The searchUtils variable is referenced as BR.SearchUtils, with a capital S. That depends on how the variable is declared in the layout. If the constant is actually lower case, the build will say so immediately, which is exactly the kind of failure I want. BR._all is 0 in the current table, and ObservableBoolean reports a set with the whole-object id. So the ObservableBoolean handlers keep behaving exactly as now. The range checks in the settings and privacy bindings, localFieldId from 0 up to below 3, are about local slots rather than BR ids, and they stay as they are. The explanatory comments still quote the old numbers. They remain true for today's table, but it's worth rewording them to name the constants so they don't mislead later.

Every class touched needs the BR import, and I should search the module for any remaining numeric id comparisons or notifyPropertyChanged calls with a literal. Those would carry the same risk.

A test should pin down the wiring rather than the numbers. setVariable(BR.viewModel, model) returns true and an unrelated id returns false. After setViewModel, a property-change callback receives BR.viewModel. Setting one of the observed ObservableBoolean fields marks the binding dirty and rebinds the view. For the list items, notifying BR.text, BR.source, BR.title or BR.clicked refreshes the matching view. Ideally a test also runs with an extra bindable property present, so the table shifts.